The push-preference tests depend on fixed sleeps and on whatever state earlier tests left behind, so they are flaky. After a settings toggle is tapped, the tests wait a set time and then check the server round-trip once. If the upload or sync takes longer, the test fails. An account's « Nouveautés » or « Ce soir » switch can also start out off because an earlier test's sync left it that way, and then the tap turns it on instead of off. These tests should wait exactly as long as the app needs and always start each account from its default state.

Today the news-toggle and « Ce soir » tests sign in, launch a session and tap the switch in « Lecture et notifications ». They then sleep with `wait 1000`, simulate another phone by forcing the flow back to true and calling `PushPreferences.syncPushPrefs()`, and assert once. The test that pre-sets `cesoir.notif` asserts straight after `openSettings` with no wait at all. The prompt test sleeps 800 ms after `openMedia` before reading the texts. All four bet on fixed timing. When the upload (ScreenLambda 0 or 30) has not reached the server by the time of the sync, the sync reads the old value and the assertion sees true.

A second cause is shared state. `nouveautesFlow` and `cesoirFlow` live on the `PushPreferences` object, so they survive between tests. If an earlier test's sync left one of them false, a freshly signed-in account's switch draws as off. The tap then uploads "on", the opposite of what the test expects, and the test fails every time regardless of timing. A new account's default is on, so I set the relevant flow to true right after `signIn` and before `Session.launch`, with a comment saying why.

For the timing, I don't want longer sleeps. They only shift the flake and slow every run. Instead I wrap the check in a `session.expect` block that re-runs its assertions until they pass or it gives up. The other test files in this set (SettingsTest, TitlePageTest, SchoolsTest) use the same pattern, so these tests stay consistent with them. I also put the "other phone" simulation inside the block, not just the assertions. Each retry has to reset the flow to true, rewrite `nouveautes.notif`, and sync again, because a single sync done too early would keep the stale server value forever and no amount of re-asserting would help. Those steps are idempotent: they only force the local copy on and pull from the server. Repeating them is harmless, and once the server holds false, the next pass converges.

Some edge cases need care. The news test checks `cesoirFlow` stays true alongside `nouveautesFlow` turning false. If the other toggle had leaked as false, that pair check would break, so that test probably wants the cesoir flow reset too. I'll look at whether other tests leave it off. For the prompt test, the check is about order: « Plus tard » has to appear before the last « Le Mécano ». Reading `session.texts()` inside the block means each retry sees a fresh tree rather than one early snapshot. The pre-set cesoir test just gets its assertion wrapped, which keeps its meaning but tolerates the first composition or sync arriving a little late.

In the end, the tests should pin down a few outcomes. A toggle changed on one device wins over another device's stale "on" after a sync, and both the flow and the `Prefs` key reflect it. The untouched toggle keeps its value. The notification prompt is drawn beneath the full player. None of these should depend on a guessed delay or on test order.